When a remote plugin procedure call names a web view id that no longer exists, the error sent back (type "WebViewNotFound", message "WebView not found") is built with the request and the remote call in the wrong order. The sender probably cannot match that reply to its call and waits for an answer that never arrives. The not-found reply should be shaped like every other response this class sends. The web view lookup and response-building helpers are also being renamed project-wide, and this class must keep compiling against them.

WebViewCallSender resolves a web view by casting `getControllers().webViewDispatcher` to `WebViewLookup` and calling `findWebView(webViewUniqueId)`. It builds replies with `NotificationUtils.buildResultMap(request, remoteCall, results, error)`. The result path and the `sendResponse` path both pass `request` first and `remoteCall` second. The "webView could not found" branch in the remote procedure call path passes `remoteCall` first and `request` second. A comment there even points out that this order is the opposite of every other call. Whatever the helper reads from its first two parameters, this branch hands it the wrong maps, so the error reply probably carries the wrong routing information.

The fix is to put `request` first and `remoteCall` second, the same as the other calls, and delete the comment. I could swap the parameters inside the helper, or add a second helper just for this case. Either would make the inconsistent order permanent and hide the problem. One order everywhere is simpler. The error payload itself does not change: `results` stays null and the error map still holds the same type and message.

Two renames elsewhere touch this class as well. The controllers field becomes `registry`, and the result-map helper becomes `buildResponseMap`. Both lookups and all three call sites need updating. Before relying on the rename, I still need to check that `registry` really implements `WebViewLookup`, because the cast here is unchecked. A test should send a procedure call with a web view id that is not registered. It should assert that the response carries the original request's identifying fields and a "WebViewNotFound" error, and that the "webview" key was stripped from the remote call first.